The callback overrides in the photo download manager have names that contradict what they post. The one called when a download is "paused" posts the canceled code 90021. "Completed" posts the failed code 90016. "Started" posts the complete code 90015. "Cancel" posts the done code 90017. "Error" posts 90014, the code used for started and progress. Anyone wiring up or debugging the cube customize screen is misled. I want each callback named for the event it actually reports, the shared map named for what it holds, and the event codes documented, with no change to what gets posted.

Today `PhotoDownloadManager` overrides seven `PBDownloadManager` callbacks. Each one calls `Common.postEvent` with a fixed code and an empty string. The payload is the `DownloadInfo` when there is one and 0 otherwise. The codes are right for the events. The method names are not. `onPaused` posts 90021, which is the cancel code. `onCompleted` posts 90016, the failure code. `onResume` posts 90020, the error code. `onStarted` posts 90015, the completion code. `onCancel` posts 90017, the done code. `onError` and `onFailed` both post 90014. `getInstance` also replaces a static `downloadTasks` map, but that map holds download infos, not tasks.

I'll rename the methods to match their codes. That gives `onDownloadCanceled`, `onDownloadFailed`, `onDownloadError`, `onDownloadComplete`, `notifyDone`, `onDownloadStarted` and `onDownloadProgress`. The map becomes `downloadInfos`. I won't move the codes around to fit the old names. The screen that handles these events keys on the codes, so the codes have to stay fixed.

These are `@Override`s, so `PBDownloadManager` has to declare the new names and the new field name. Anything that calls these callbacks or touches the static map also needs updating. Those call sites still need a look across the project, because a missed caller would stop compiling or would drive the wrong path.

I'll also document the codes in the class comment. The comment on the shared-90014 callback should name `onDownloadStarted`, since the two callbacks can only be told apart by payload. The new comment describes the codes as the base manager's code plus 9, and I need to check that against the base class before writing it.

A test should drive each renamed callback and check the posted code, payload and empty string. It should cover 90021, 90016, 90020, 90015, 90017 and both 90014 cases. It should also check that the first `getInstance` call installs a fresh `downloadInfos` map and that later calls return the same instance.